The shared app helpers have been renamed: the preferences handle on ApplicationCustom is now `prefs`, and the AnalyticsTracker calls are now `trackScreen` and `logEvent`. DeviceQuestionActivity still uses the old names, so it no longer compiles. Callers need to move to the current names with no change in behaviour.

Today DeviceQuestionActivity writes the connection mode through `ApplicationCustom.preferences`. When BLE is chosen it stores `isBleUse` true and `isMicUse` false. Otherwise it stores the reverse and also sets `useModel` to 0. In `onResume` it reports the screen with `sendScreenView`, passing the class simple name. These are the old names, and other activities such as CourseDetailActivity and FollowUpCommentActivity are moving to `trackScreen` and `logEvent`. This activity has to follow or the build breaks.

The fix is only the rename. I keep the arguments, the key names and the order of the edits exactly as they are. The comment that `isBleUse` and `isMicUse` are always written as opposites must stay true, so I don't touch the boolean values. I'm not adding a compatibility alias on ApplicationCustom or AnalyticsTracker either, because the other callers are moving too. Any other uses of `preferences` or `sendScreenView` across the project still need a search. A test should pin down that choosing either branch leaves the same stored flags and `useModel` value, and that the screen view still fires on resume.